The data-binding implementation classes don't compile from source. They import the nested resource class as a flat top-level name, `com.brivarex.fintechapp.journey.R$id`, and read ids through it. javac has no such class to resolve, so each binding fails at its import and at every id lookup in the static initializer. The bindings should reference view ids the way ordinary Android source does, through the generated `R` class. That lets the module build and keeps these classes consistent with the rest of the codebase.

In `FragmentAccountReserveV2BindingImpl` the static block fills `sViewsWithIds` with eleven ids, from `include_fas_bottom_entrance` at slot 2 through `fl_reserve` at slot 12. Every one of those reads `R$id.something` and depends on the `import com.brivarex.fintechapp.journey.R$id;` line. The `$` form is the binary name of the nested class, and source code can't name it that way. Java source reaches the nested class as `R.id` after importing `R`, so that is the fix. I'm keeping the slot numbers exactly as they are. The comment notes that slots 0 and 1 hold the root FrameLayout and a RelativeLayout that the constructor reads directly, so the mapped slots have to start at 2. Shifting any of them would break the casts in the constructor.

One alternative is `import com.brivarex.fintechapp.journey.R.id;` with bare `id.x` references. That's valid, but it's less idiomatic and collides easily with locals named `id`. Importing `R` and writing `R.id.x` is the conventional form.

The same pattern shows up in the other binding impls, including `FragmentWarrantyListBindingImpl`, `FragmentNewWealthAccountBindingImpl`, `ItemIPraiseBindingImpl`, `ActivityWealthAnalyzeBindingImpl` and the rest, so they all get the same treatment. `ViewShareTabItemBorderBindingImpl` also imports a bare `binding.BR`, which probably doesn't resolve either. It needs pointing at `com.brivarex.fintechapp.appplugin.BR`. I should search the whole module for any remaining `R$` or similar references. The test that matters is a clean compile of the module. After that, inflating a layout like `fragment_account_reserve_v2` should show the mapped views landing in their expected fields.